Several collection variables are named for something they don't hold. The list of assets built in ActivityAssets.fromJson is called "users", and similar misnamings appear elsewhere. Readers are misled about what these lists contain. The names should describe their contents so the code is easier to follow and maintain.

In ActivityAssets.fromJson the ArrayList collects ActivityAssets objects, yet it is called users. The loop walks the JSONArray from the last index down, so the output is reversed. Any element that can't be read as an object is logged under "cpm" and skipped, so the result can be shorter than the input. Nothing about users matches this. The misleading name is probably a leftover from copying a user-list parser, and AssetJSON.fromJson has the same pattern.

I'll rename the local to assets. That touches three uses: the declaration, the add inside the try, and the return. Behaviour must stay exactly the same. That means the reverse iteration, the catch of Exception, and the log message are all left as they are. The variable is local, so no callers are affected. I'll make the matching renames in the other files I'm tidying in the same pass. A test should pin down that input [a, b, c] yields [c, b, a], and that a non-object element is dropped rather than thrown.